Starting an activity for a result is spelled two ways: some callers use `launch` and others use `startForResult`, both taking an `ActivityResultContract`. The document pickers and the other result screens should all go through one clearly named entry point, `launchForResult`, on `ActivityCaller`. That keeps the API consistent and easy to find.

Today `DocumentIntents` starts its document pickers by calling `caller.launch(...)` with an anonymous `ActivityResultContract` in three places: the single-document opener, `openDocuments`, and `openDocumentTree`. Other screens such as `HistoryActivity`, `ReadLaterActivity` and `SubtitleSearchActivity` call `startForResult` for the same purpose. `ActivityCaller` is becoming the one class that tracks pending results by request code, and it exposes `launchForResult` as its single method for this. So every call site has to move to that name. I could keep `launch` as an alias, but that would leave two spellings, and callers would keep drifting apart.

In this file only the method name changes. The contract bodies keep their success branches as they are: the first picker still drops cancelled or failed requests, and `openDocuments` still routes a cancel to `onCancel`. Any remaining `launch` or `startForResult` callers elsewhere in the project probably need a search. A test should check that each picker's callback still fires on success and stays silent, or goes to `onCancel`, exactly as before.